Rewarded-video callbacks are inconsistent across the game. The AdCallback interface is imported from several packages, and its two outcomes go by different names in different places (onReward/onClose, onCompleted/onFailed, onCancel, onCancelled). The ad listeners should all share one definition with one name per outcome, so they compile against it and stay consistent.

RewardRemoveCallback implements an AdCallback it imports from data.Callbacks, with onReward sliding extraBonusEffect off-screen and an empty onClose. Other screens and dialogs import the same idea from core or game and spell the methods differently, so there is no single contract a platform's showRewardedVideo can call. I'm settling on one game.Callbacks class whose AdCallback has exactly onRewarded and onClosed. Keeping the old names as aliases or default methods is tempting, but that would keep the drift alive.

Here the work is just the import and the two method names. The reward animation body and the empty close handler stay as they are. RewardAdListener, ShopDialog, LevelStage and PassLevelDlg need the same rename, and the other imports like Prefs and SpineActor are moving too. I'll grep for any remaining onReward, onCancel or onFailed overrides. The compiler will flag any that no longer override anything. A test should check that onRewarded runs the slide-out and that onClosed leaves the screen untouched.